The test classes for the menu and play screens each keep their own private copy of a helper that counts how many times a sound has played. It reaches into the sound object's internal stream list. The copies are identical, and each drags in libGDX sound and collection imports. Counting played sounds should be one shared capability of the test device harness, so the tests stay short and this internal detail lives in a single place.

MenuTest and PlayTest each declare a static `played(String)` helper. It looks up the Sound through `Asset.manager.get(sound, Sound.class)`, uses `Device.get` to read the private `streamIds` IntArray reflectively, and returns its size. Both classes import Sound and IntArray only for this. The duplication is the problem. If the stubbed sound's field name or structure changes, every copy breaks separately.

I'm moving the counter onto Device as a static `played(String)`, next to the reflective `get` it already relies on. I'm not putting it on a shared base class, because the tests already call `Device.get` statically, so a static on Device fits how they use it. Each call site becomes `Device.played(...)`, and the private helpers and their now-unused imports go away. In MenuTest the Asset import stays because the file still uses it elsewhere. Device probably needs those imports and should keep the same `throws Exception` signature. The existing assertions already pin the behaviour: a click with sound disabled leaves the count unchanged, and each enabled play adds exactly one.